The bean classes hold accessors that nothing calls, such as getPartType, isFavorite, setUserAnswer, getStyleSentence and getDStime in DetailInfoBean. They clutter the models and static-analysis output. The unused members should be gone, with no change to what the app does or stores.

DetailInfoBean's nested classes carry a getter for nearly every field, and several of them, getPartType, isFavorite, setUserAnswer, getStyleSentence and getDStime, probably have no callers. I want them gone so the models show only what is really read or written. The same cleanup touches other beans, such as getImgSrc in LoginResponse and getLoaclPath and getCollectionTime in TalkLesson. It also drops an unused nameLevelMap field in ThesaurusCheckAndUpdateUtil and the static fields IHeadline's setters assigned.

I keep the fields themselves and their annotations, such as @DatabaseField on dataFour. ORMLite and JSON mapping likely set them by reflection, so removing a field could change the table schema or parsing. Removing accessors alone leaves storage as it is. Before deleting, I still need a project-wide search, including layouts and reflection-based binding, to confirm nothing calls these methods by name. A build and a round trip that saves and loads these beans should show the same data as before.